The UI tests measure where a view's top edge sits in several different ways. Some use window coordinates and some use screen coordinates, and each test class keeps its own copy. Layout checks such as "the toolbar is on top" and "this sits right under the toolbar" should all use one shared measure, so that they agree.

Right now, a view's vertical position is measured in at least four places. FindFriendsTest and several ItemShow tests call Screens.topInWindow. ItemShowPostTest borrows PostCameraTest.top. MallTest has a private top built on getLocationInWindow. AlbumManageTest has a package-visible top built on getLocationOnScreen. The window and screen readings can differ whenever the window does not start at the screen's origin. Assertions like "toolbar top equals 0" or "toolbar top plus its height equals the list's top" then hang on which helper a test happened to use. I want every test going through the same Screen.top in the order package, whose Screen class MallTest already uses for rowOf.

I am replacing the call sites with that helper, not promoting one of the existing copies, because it sits next to the other view-walking helpers the tests already share. The private copies in MallTest and AlbumManageTest go away, and AlbumManageTest imports Screen. Before I rely on it, I still need to check which coordinate space Screen.top reads and confirm that it matches what these assertions expect. That check matters most for AlbumManageTest, which used screen coordinates. I also need to check whether anything else still calls AlbumManageTest.top, PostCameraTest.top or Screens.topInWindow. The existing assertions keep the same expected values and serve as the test.